Request codes for network calls are bare integer literals such as 4055 in the shopping pay screen. Each one is repeated once where the request is sent and once where the reply is matched in onNetSuccess, and the same pattern runs across many activities and fragments. Nothing ties a number to its endpoint, so a typo or a reused value silently misroutes replies. The codes should be named and shared so that both sides refer to the same definition.

In ShoppingPayActivity the zero-amount payment call posts to "/app/goodsOrder/getPayZeroMoney" with request code 4055. onNetSuccess then switches on the same literal to hide the loading indicator and open the pay-success screen. The two numbers only agree by convention. Other screens use the same scheme with 4006, 4017, 3001 and so on. UserChangeActivity and UserPassActivity both check 4006, which suggests a code belongs to an endpoint and not to a screen. So a shared named constant per endpoint, kept in the Urls class under com.fenrobex.base.repair.goods, fits better than a private constant in each activity.

The constant is used as a switch case label, so it has to be a compile-time constant, a static final int. It also has to keep the value 4055, or the routing changes. I need to import Urls here and do the same kind of replacement in the other screens. A test should confirm that a successful getPayZeroMoney reply still reaches openPaySuccess.